The Live login fields in the wordlist homepage activity are named authClient2, connectClient2 and session2. The trailing "2" has no clear meaning and does not match the getter and setter names or their parameters. Give them plain names so the code reads consistently and is easier to maintain. Behaviour must stay the same.

WordlistHomepageActivity keeps a LiveAuthClient, a LiveConnectClient and a LiveConnectSession in private fields called authClient2, connectClient2 and session2. The accessors that read and write them are already named getAuthClient, setAuthClient, getConnectClient, setConnectClient, getSession and setSession, and most are marked @Override, so they probably implement an interface or override a base-class method. Why the fields carry a "2" is unclear. It suggests a second, parallel set of clients where there is only one.

I'm renaming the fields to authClient, connectClient and session. The setter parameters already use those names, so each setter has to assign through this.authClient, this.connectClient and this.session to avoid writing the parameter to itself. The fields are private, so outside code only sees the accessors, and their signatures stay the same. I still need to search this class for any other use of the old "2" names in the lines I'm not touching. The compiler will flag any I miss. No new test is needed; the existing login flow should behave exactly as before.